Several classes carry small bits of clutter that make them harder to read: a placeholder local in `parseLoginResponse` that only ever holds null, pointless copies of the `result` string before JSON parsing, and similar noise elsewhere. I want this tidied up with no change in behaviour, so later work on the parsing and UI code is easier.

In `ResponseParser`, `parseLoginResponse` declares `ret` as null and returns it at the end. Because dropping the declaration must still compile, nothing can assign it, so the fall-through path always returns null. Returning null directly says that plainly. Both the loans parsing method and `parseRequests` copy `result` into a local `json` only to pass it to `new JSONObject`. Passing `result` directly is equivalent, and any `JSONException` still reaches the same catch.

I am keeping this a pure cleanup and leaving the return contract alone: callers probably still test for null. Elsewhere I remove a doubled semicolon in `RequestService`. I rename `sickSource` to `connectionSource` in `UserInfoDAO`. I drop the stray "Stage" comments and the `Objects.requireNonNull` wrappers in `MainActivity`. A null dialog still throws `NullPointerException` on `dialog.new`, only without the explicit check. I also remove the redundant `view` local in `RequestFragment`. Any test only needs to confirm that parsing still fills the arrived and not-arrived lists and that a login response with no usable root still yields null.